The CheckPasswordResponse message class and its sibling CommonProtos message classes no longer fit the outer CommonProtos holder. They look up their descriptor and field accessor table through short field names such as checkPasswordResponseDescriptor. The holder now exposes these under the standard protobuf internal_static_com_lanvavo_protocol_<Message>_descriptor / _fieldAccessorTable naming. The message classes should resolve them under those names. Their constructors should be reachable from the builder and parser, and writeReplace should declare the checked exception its supertype declares, so the whole set compiles and serializes consistently.

Today CommonProtos$CheckPasswordResponse has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. getDescriptor returns CommonProtos.checkPasswordResponseDescriptor. internalGetFieldAccessorTable goes through CommonProtos.checkPasswordResponseAccessorTable. The writeReplace override declares no exceptions. The holder is moving to the usual protoc-style names, internal_static_com_lanvavo_protocol_CheckPasswordResponse_descriptor and the matching _fieldAccessorTable, so the old short references will stop resolving.

I will point both lookups at the new names and leave the ensureFieldAccessorsInitialized call and its class arguments as they are. Because the builder and the parser are separate top-level classes here, not nested ones, private constructors are probably not reachable from them. Nested-class private access does not apply, so I make both constructors package-private rather than public. That keeps construction inside the package and still lets CommonProtos$CheckPasswordResponse$Builder and the parser call them. Adding "throws java.io.ObjectStreamException" to writeReplace matches GeneratedMessage's own declaration. The body just delegates to super.writeReplace(), so either its exception has to be declared or the call has to be wrapped, and declaring it is simpler.

The same edits go into CheckPasswordRequest, LogMessageList, SentFileImportPath and UserID. UserID also needs its parseFrom overloads to declare InvalidProtocolBufferException. I still need to confirm that CommonProtos actually defines every internal_static_* field under exactly these names and that the builder classes call these constructors. A test should round-trip a CheckPasswordResponse through toByteString and PARSER.parseFrom. It should check that getDescriptor is non-null with the expected full name, and Java-serialize the message to exercise writeReplace.